The station base class in the kitchen game uses names that hide what its state means. The counter called "frame" is really the station's upgrade level, where zero means locked. "Visible" really means highlighted for the current menu stage. Several accessors, such as the "offset", "box", "group" and "current id" getters, the generic event hook and the timer starter, don't say what they do. Anyone reading the game logic or writing tests has to reverse-engineer them. The names should say what each member means, across the class, its subclasses, its callers and the tests. Behaviour must not change.

The abstract Actor class holds an int called frame. It starts at 0 in init, and isActive() returns true when it is non-zero. advanceFrame() increments it, and setFrame() assigns it. It also indexes ANIM_IDS, ANIM_FX_IDS and SECONDARY_IDS as frame - 1. So it isn't an animation frame at all. It is the station's purchase or upgrade level, and zero means the station is locked. The coffee-machine test says exactly that ("a locked machine does nothing" until the counter is bumped). The boolean visible is just as misleading. The class never uses it to skip drawing. It only gates the HUD marker in paint and mirrors onto hitBox.visible, and ClassicMode.highlightStations sets it when currentStage equals the station's TYPE_ORDER entry. That means "highlighted", not "visible".

The fix is to rename these members so the names follow what they mean. The field becomes level, with isEnabled, getLevel, unlock and upgradeTo as its methods. The flag becomes highlighted, with setHighlighted and isHighlighted. getGroup becomes getSlot, because ClassicMode passes it straight to menu.setVisible as a menu slot index. getCurrentId becomes getSpriteId, since it returns the ANIM_IDS entry or NONE. getBox becomes getSprite, because it returns the hitBox and callers use it as a Sprite anchor. startTimer becomes flash, since it only sets timer to 1 and the game calls it to signal a refused action. isFirstFrame becomes isHidden. The abstract onEvent becomes setDifficulty, because the only override that does anything, in OrderStation, stores a page count. I'm keeping the field type and visibility the same, and the frame-to-level rename is purely mechanical.

The trap is getOffset. It returns 3 for type 9 and otherwise a small per-type value. Appliance adds it to 2 to pick a sprite frame for getAttr, so it really is a frame index, and getFrame is the right name for it. But getFrame currently means the level. I have to move every existing getFrame caller to getLevel before I rename getOffset. Otherwise ClassicMode calls like station.getFrame() > 3 and stations[0].getFrame() > 0 would still compile and quietly compare a sprite frame instead of the level. I will search the whole project for getFrame callers rather than trust the compiler. The same goes for isVisible and setVisible: the menu object keeps its own setVisible, so I must only rename calls made on Actor instances.

Other code has to follow. ClassicMode calls getGroup, isActive, getBox, getFrame, startTimer and setVisible on stations. Appliance calls isActive and getOffset and overrides onEvent. OrderStation overrides advanceFrame and onEvent. Counter and Shelf override onEvent. Since Java overrides match by name, missing any subclass override of onEvent would leave an orphan method and an unimplemented abstract method, but the compiler catches that. Frame's own visible field stays as it is. Only the value written into it is now called highlighted.

Some details stay exactly as they are. getStackSize still returns the level for non-oven types and buckets the oven as 1, 2 or 3 at the thresholds below 3 and below 5. isHidden keeps the oven rule of level below 3 or equal to 4. Everything else still uses level 1. loadResources and paint still return early when the level is 0.

For tests, KitchenRulesTest and WideScreenTest call setFrame and advanceFrame, so they move to upgradeTo and unlock. Their assertions should stay the same. A level-3 oven given stock goes to state 1. A locked coffee machine stays at state 0 until it is unlocked, then produces item type 10. The order station still paints across a 480-wide clip. If those pass unchanged, that shows the renames kept behaviour intact.